Several spots in the app copy a value into a local variable that is used exactly once and then hand that copy on. In the dialog helpers of DMListViewAdapter, the message text gets this treatment. Static analysis flags these redundant locals as noise. Remove them without changing any behaviour.

In DMListViewAdapter, two dialog-building methods inflate a custom layout, find tvDialogText and set its text. Both first copy the messagetxt parameter into a local dialogMessage and then pass that local to setText. The local adds nothing. It is a plain alias of an immutable String, never reassigned and never read again, so passing messagetxt directly is equivalent. The same pattern shows up elsewhere in the codebase: a bitmap alias in the Picasso callback in getDMSingleProduct, and an "images" alias of the raw response in OtpClass, HomeFragment and Signin. I'm cleaning all of them up together for consistency.

The alternative would be to keep the local and give it a more meaningful role. There's no reason to, since no transformation of the text is planned. Behaviour has to stay identical: the same text appears in the dialog, and null or empty messages pass through exactly as before. No new test is really needed, but an existing UI check that the dialog shows the given message should still pass.